The photo edit screen opens the image picker and reads its results through calls with short, unclear names such as a_2.a(...), .a(true), .b(9) and .c(-1). Nobody can tell from the code which option each call sets, what the -1 means, or how picked URIs come back, which makes the picker hard to maintain or change. The app's colour picker setup has the same problem. The picker should be set up and its results read through the library's own descriptive API, with the same behaviour: images only, counted selection, up to 9 or exactly 1 image, same thumbnail scale and request codes.

PhotoEditFragment starts the picker in two places, both inside a storage-permission task. The first builds a chain on a_2.a(hostActivity) with b_2.b() as the type filter, a(true), b(9), c(-1), a(0.85f), an engine object from c.f.a.l.b.a_2(), b(true), and a(0) to launch with request code 0. The second is the same except b(1) and a(1). In onActivityResult, both request codes read the URI list with a_2.a(data). Code 0 resolves each URI with UriPathResolver.resolvePath and skips null or empty paths; code 1 acts only when the list has exactly one entry. None of that shows the intent behind each call.

What I want is the picker library's readable API: Matisse.from(hostActivity), choose(MimeType.ofImage()), countable(true), maxSelectable(9) or maxSelectable(1), thumbnailScale(0.85f), imageEngine(GlideEngine()), and forResult(0) or forResult(1), with Matisse.obtainResult(data) for the results. The -1 passed to c is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I call restrictOrientation with that constant and import ActivityInfo, which removes the magic number. I could add a small wrapper or comments around the existing calls, but that keeps the short names at every call site and hides the mapping rather than fixing it. Calling the named methods directly is clearer, and it drops the c.f.a imports.

One call, .b(true), has no clear named match among the methods I'm confident about. I don't want to guess and risk a behaviour change, so I leave it as it is for now and note that it still needs a look. Everything else in the chains, including the arguments 0.85f, 9, 1 and the request codes 0 and 1, stays the same, so onActivityResult keeps matching the launches. The path handling there doesn't change: the loop over URIs for code 0 and the single-item check for code 1 keep their behaviour; only the way the list is read changes.

The same cleanup belongs in the colour picker code. ColorPickListener implements an interface named a_2 with a method a(dialog, which, integers); it becomes ColorPickerClickListener with onClick(dialog, color, colors), and the field $result becomes result, still forwarding only the colour int. ColorPalette.showColorPicker switches to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(), keeping the same title, buttons and listeners. Other files that still use the short names probably need the same treatment, and the build setup must expose the Matisse and colour picker classes under these names, which I still need to check.

For testing, I'd pin down that both picker launches use request codes 0 and 1 with limits 9 and 1 and images only, and that results for code 0 add a node for every resolvable path while skipping empty ones. For code 1, a single URI should be used and a list of any other size ignored. On the colour side, a check should confirm that the positive button passes the chosen colour int to the callback and that cancelling does nothing.